The presenter that lets a job seeker hide or show their profile and contact details still calls its reactive stream, JSON and disposal helpers through short, unclear names. It also still points at an older API service and toast-status type. Nobody can tell at a glance which thread a request runs on, how the request body is logged, or what a method like `b` or `n` does. I want the presenter to use the plain, well-known library calls and the project's current API service and alert status types. Behaviour must stay the same, so the screen stays readable and easy to maintain alongside the other screens getting the same treatment.

Right now `VisibilityPresenter` holds an `xq.a_2()` as its subscription container. It types each request as `uq.i_2<ResponseBodyRes>`, serialises the body with `ag.e_2().u(...)`, and chains `.q(db.scheduler).i(wq.a_2.a()).n(...)` before handing the result to `disposable.b(...)`. Reading it, I can infer the intent from the argument shapes: run on the app scheduler, deliver on the main thread, subscribe with a success and an error lambda, and collect the subscription. But the names say none of that. Both update methods, contact visibility and profile visibility, repeat the same pattern. The offline branch uses `ToastMessage.Status.FAIL` from `app.telvidex`.

The need is readability and alignment, not new behaviour. The same cleanup is happening in the job alert form, the feedback dialog and the recruiter follow view model. There the same opaque calls become `CompositeDisposable`, `subscribeOn`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `Gson().toJson`. This presenter should read the same way. So I'll swap in `CompositeDisposable`, `Observable<ResponseBodyRes>`, `Gson().toJson(requestBody)`, `subscribeOn(db.scheduler)`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and `disposable.add(...)`. The lambdas themselves stay untouched, including the ordering that turns loading off before `onResult`.

For the API service, I could rewrite every local `ApiService` annotation to the new type name. Instead I'll import `app.network.MSApiService as ApiService`. The `val apiServiceNew: ApiService = db.getApiService()` lines then stay as they are, and the change stays confined to imports. I still need to confirm that `db.getApiService()` actually returns `MSApiService` and that it exposes `updateContactVisibility` and `updateUserProfileVisibility` with `Observable` return types. The toast status moves to `SessionStore.AlertStatus.FAIL`. I need to check that `showToastMessage` now accepts that type and that `FAIL` exists there.

For edge cases, the offline path must still show the "please check your internet connection" toast with the failure status and make no request. The `Logger.error("re", ...)` call should still log the same JSON, assuming `Gson().toJson` matches what the old helper produced. That is probably true, but it is worth confirming against a logged body. I should also check whether anything in the presenter disposes the container. If it calls a cryptically named method elsewhere in the file, that call has to become `dispose()` or `clear()` too, or it won't resolve.

A test should pin down a few things. For both update methods, with the network connected, the request is subscribed on `db.scheduler` and its result is observed on the main thread. The listener's `setLoading(false)` fires before the result callback on both success and error. The subscription lands in the composite container. With the network off, no API call is made and the toast shows with `AlertStatus.FAIL`. A small check that the serialised request body contains the `visibility` or `visibleFlag` value would guard the logging line.